When a call ends, the method that builds the call-summary chat message eagerly loads eight localized strings up front: success, refused, be-refused, busy, no response, unanswered, unsuccessful and offline. It gives them opaque names, str through str8, and then uses only one of them. This makes the code hard to read and easy to wire to the wrong text. It also does pointless resource lookups. The wanted outcome is that each call state reads its own string directly where it is used. The message text for every state should stay exactly as it is today.

Right now the method builds a message and sets its from-field to peerId. It then fetches all eight call_chat_* strings into locals named str through str8 before switching on callingState. Each case picks one local: NORMAL appends a mm:ss duration to str, and REFUESD, BEREFUESD, UNANSWERED, OFFLINE, NORESPONSE and BUSY each use their own. VERSION_NOT_SAME already calls getString inline, and default uses str7. Because of the numbering, you cannot tell from a case which resource it shows. UNANSWERED takes str6 and OFFLINE takes str8, and only counting back to the declarations reveals that. Seven lookups per call are also wasted.

I'll drop the locals and call getResources().getString with the matching R.string id inside each case. Wiring NORMAL, REFUESD, BEREFUESD, UNANSWERED, OFFLINE, NORESPONSE, BUSY and default to call_chat_success, call_chat_refused, call_chat_befused, call_chat_unansewered, call_chat_offline, call_chat_noresponse, call_chat_busy and call_chat_unsuccess keeps each mapping identical. I considered keeping locals and just renaming them. Inlining is simpler, though, since each string is used exactly once, and it puts the lookup next to the case that owns it. I'll leave VERSION_NOT_SAME's getString call alone, because it resolves the same way. The duration format stays "%02d:%02d" with minutes not wrapping at 60, so 125 seconds still reads "02:05". The misspelled enum names and resource ids stay as they are; renaming them would reach beyond this method.

A test should drive each callingState and assert that the body text equals its resource string. NORMAL should get the duration appended, including a value over 3600 seconds, and an unlisted state should get the unsuccessful text. Probably the same cleanup suits the adapter that similarly preloads strings it rarely uses.